Several composable bodies in TaskComposeLambda cast their arguments to types that do not match what their screens and view models actually pass. Affected are the reject item call, the operation-list receiver in case 3, the posted-ops quantity state in case 4, the lot task state with its groups, operations and add action, and the registration row's view model. No screen composes these bodies yet. Once one does, the mismatch will stop it from building or fail at runtime. The bodies should work against the real state and view-model types, and their visible behaviour should stay the same.

Right now these bodies cast the opaque receiver, state and callback arguments, and the values read from MutableState, to several types: ListState, ErrorState, TaskState2, TaskGroup, TaskOperation and RegistrationViewModel, and they construct a TaskCreateAction. The reject list also calls PostedOpsComponents.RejectItem. The surrounding logic is fine. Case 3 picks between error, list, empty and nothing. Case 4 looks up a quantity by detail.id and falls back to an empty string, and it shows the invalid-quantity error only when isQuantityInvalid says so. The add button is enabled only when exactly one group exists and it is selected, and no operation has more than one entry. What is wrong is only the names the bodies cast to and call.

The cause is that the types the view layer actually provides are defined elsewhere. The view model behind case 3 is OperationListOwner, which offers retry, pick and open. That is not a list state, so casting the receiver to ListState would fail as soon as a screen passes the real object in. Case 4's state is ErrorDetailState. It carries the quantities map keyed by id and an isQuantityInvalid check against a set of refused ids. The lot screen's state, its group and its operation entries likewise live under LotTaskState, LotTaskGroup and EntityGroup. The add action is LotTaskAction, and the registration row's controls are RegistrationControls. The reject item composable is now exposed as PostedOpsComponents_RejectReasonSection, and it takes the same arguments as before.

I could add adapter or wrapper types with the old names so that this file does not need to change. That would add a layer of indirection around classes that are meant to be the real contract, and it would hide mismatches instead of surfacing them. The cleaner fix is to point each cast and call at the real type and leave every field access and method call as it is. The fields used are quantities, groups, selected, operations() and entries, and the method used is isQuantityInvalid. The new types are meant to expose those same members, so the control flow stays the same. I will keep the local name listState in case 3 even though it now holds an OperationListOwner. Renaming it would add noise without changing behaviour, though the name is a little misleading.

There are edge cases to keep intact. A detail with no entry in quantities must still show an empty field instead of null. The add button must stay disabled for zero groups, for two or more groups, and for a single unselected group. It must also flip to disabled as soon as any operation holds more than one entry. The action id 5 passed when building the add action stays the same, because the action probably dispatches on it. The remembered-value logic that rebuilds the action only when taskViewModel changes must also stay untouched.

Other places still need a look. Any other file that constructs or casts to the old names probably has to move to the new ones as well, including the remaining cases of this lambda that are not part of this edit. The other call sites of the reject item composable need the same check. I also need to confirm that the ErrorDetail3 type accepted by isQuantityInvalid is what case 4 receives as detail.

A test should build each affected body with instances of the real types. For case 4 it should check that a quantity typed for a detail id appears in the field, that a missing id gives an empty field, and that the error text appears only for ids in the invalid set. For the add button it should cover the enabled and disabled combinations of group count, selection and entry counts. For case 3 it should drive retry through an OperationListOwner to show that the receiver cast now holds.